The file-selection code uses misleading names. A local variable for the file-selection dialog is called `Dialog2`. In the replace/append dialog, the text field that holds a file name is called `tfDirectory`, and its comment says "file directory". The names should say what these things hold, so readers are not misled.

In Select, both branches of the Modus check create a FileSelect into a local named `Dialog2`. The branches differ only in the final boolean. Each then sets its location to 200,200 and shows it. The capitalized `Dialog2` reads like a type, and the "2" suggests some second dialog that doesn't exist. I'll call it `fileSelect` in both branches. I'm leaving the duplicated branches alone, because folding them would change structure, and this is only a naming cleanup. ReplaceAppend builds the same `Dialog2` in its browse handler, so it gets the same name there.

ReplaceAppend also has `tfDirectory`, which is filled from paDefFile, passed as the file name to FileSelect, and read into `file` under the WS4/WS5 commands. It holds a file name, so I'll rename it to `tfFile` and change the row comment to "file name". It is package-private, so other classes in the package should be checked for references. Behaviour must not change. A test only needs to confirm that the default file still fills the field and comes back out as `file`.